The generated layout binding classes, such as the empty-list screen binding, refer to the data binding library through short, unclear names: the included-layouts table is typed as k.b_2, the component as e_2, and the overridden lifecycle methods are called a, b, c, d and f. Nobody can read or maintain these classes, and they do not line up with the data binding library's public API. Every binding class should use the library's real type and method names and satisfy its full set of required overrides, while keeping exactly the same binding behaviour.

Right now the empty-list binding builds its static sIncludes table from a type called k.b_2 and registers the loading layout with a(1, …), placing it inside slot 1 (the content layout) at slot 2. The constructors take an e_2 component and fill the bindings array through a(...) with a count of 7. The constructor ends with a(root) and c(). c() sets mDirtyFlags to 0x2, calls c() on commonLoading and then f(). d() reports pending work when our own flags are non-zero or when commonLoading.d() is true. b() clears the flags and then calls a(commonLoading). Judging by what they do, these correspond to the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I will use those names.

Once the class is written against the real ViewDataBinding API, it probably also has to implement setVariable and onFieldChange, which the base class most likely declares abstract. This layout declares no variables and observes no fields, so both can return false. That matches how the library treats a layout with nothing to bind. I prefer this to keeping the short names behind some local alias: the short forms are ambiguous, because a(...) stands for four different calls, and only the library's own names make it clear which call is meant.

Behaviour has to stay exactly as it is. The 0x2 invalidate-all bit sits one place above the single included binding's bit. The sIncludes capacity and the mapBindings count stay at 7, the slot layout stays the same, and the included binding is still executed after our flags are cleared. The same renaming applies to the sibling bindings: album detail, playlist with controls (two includes and 0x4), the side-bar search list and others. The included binding types such as LinearHolderBinding and EmptyViewBindingBase, and superclasses such as ListToolbarBinding, still need a look to confirm that they expose invalidateAll and hasPendingBindings and accept a DataBindingComponent in their constructors. If they do not, these classes will not compile.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidating the outer binding marks the included loading binding dirty, that setVariable returns false for any id, and that rootLayout and the content layout have their tags cleared while the included view is present at its expected position.